In both local-book search screens (the Le and Yb variants), the bottom bar for importing selected books into the shelf is held in a field named `fl_2`. That name says nothing about what the bar is, so the selection and visibility code is hard to read. The field should be renamed in both activities to describe its role, with no change in behaviour.

Today the LinearLayout taken from `R.id.layout_2` is stored in `fl_2`. It is hidden at setup right after the file browser is wired. It is shown whenever `booklist` is non-empty, and in that case the select-all label flips between "取消" and "全选" depending on whether `booklist.size()` equals `book_count`. It is hidden again when the list empties, and when the import path clears `booklist` and resets the labels. The bar holds `native_add` ("导入书架") and `native_choose`, so it is the import bar, and `importBar` says that directly. I rename only the Java field. The layout id `layout_2` stays as it is, because changing it would mean editing XML and would widen a pure readability change. The same field appears in `YbSearchLocalbookActivity` with identical usage, so I rename it there too and keep the two classes parallel.

Because it is a private field, the rename cannot reach code outside each class. Every use is the assignment, the initial GONE, and the setVisibility calls in the selection and import paths. Nothing in the logic changes. A compile of both activities is the main check. A quick manual run should confirm that selecting, select-all and importing still show and hide the bar as before.